Our Moshi adapters import JsonReader under different aliases, such as xv7 in some files and JsonReader2 in others. This makes signatures like fromJson(reader: xv7) hard to read and inconsistent across the codebase. The adapters should refer to Moshi's JsonReader by its real name, with no change in parsing behaviour.

Today UserJsonAdapter imports com.squareup.moshi.JsonReader as xv7. It uses that alias for the options field type, for the Options.of call in init, and for the fromJson parameter. Nothing in the file needs the alias: it doesn't avoid a clash with another JsonReader. It only hides what the type is. Several sibling adapters do the same with xv7 or JsonReader2. I'll change the import to plain JsonReader and update every reference to it. The other aliases, lee, nw7, ra9 and zne, are just as opaque, but I'll leave them for now so this stays a narrow change. The names passed to Options.of and their order must stay exactly as they are, because the comment in init ties their indexes to the branches in fromJson.

This is a pure rename, so behaviour should not change. The real check is that each touched file compiles with no leftover xv7 or JsonReader2 references. The remaining files that use these aliases still need a look. Existing adapter round-trip tests should pass unchanged. A simple test that parses a User JSON and checks each field lands correctly would confirm the options mapping stays intact.